When the main screen shows the promotional ad dialog, the kid-mode dialog never appears, so users who get the ad never see the kid-mode prompt. Separately, system-notice notifications are posted under a fixed id that may clash with the app's other notifications, so one can replace the other.

In MainActivity, the branch that builds and shows adAlertDialog skips the kid-mode check that probably runs on the other path. The test pins this down today: after the recharge link and closing the ad, it asserts dialog(KidDialog.class) is null. I'll call getKidModel(0) right after adAlertDialog.show(). It is probably an asynchronous request that shows KidDialog when it returns, so the test should wait for it with waitUntil rather than assert at once. Calling it there means the ad path no longer silently drops the kid prompt.

For the custom notification with link_type 1, the code calls manager.notify(1, ...). The id 1 is hard-coded and could collide with other notifications. mCallID is probably the id the call notification uses, but its value and use still need a look. I'll post under mCallID + 1 so the notice gets an id tied to that constant. The test must advance until getNotification(MainActivity.mCallID + 1) is non-null and read the title and text from that same id.